ResultPanel's layout is still built from SplitPanel.Vertical and TitledPanel, which the UI library is retiring in favour of its newer layout items. Other panels are moving off them at the same time. This panel needs to build against the current layout API and look the same as before: the titled "クエリ結果" result area with its count label, and below it the titled "第一列目を..." area with its right-aligned clip buttons.

The ResultPanel constructor nests two TitledPanels in a SplitPanel.Vertical. The first holds another vertical split of resultItem over the countLabel LabelItem. The second wraps the UDButton group in RightAligned. Everything is handed to ControllerItem. Other panels, UserColumnPanel and UserColumnInputPanel among them, now use BorderAttachments.Vertical/Horizontal in place of SplitPanel and TextItem in place of TitledPanel, with the same argument order as before: three child slots, any of which may be null, and for TextItem a name, title and content. So I mirror that swap exactly. The nested vertical split becomes BorderAttachments.Vertical too, and the titles, names and child items stay as they are.

The SplitPanel and TitledPanel imports go, and BorderAttachments and TextItem come in. RightAligned is still imported from com.cm55.ui, but one of the new files imports it as AlignedItem.RightAligned, so I should check whether that import still resolves. I'll leave it alone unless the build says otherwise. A check should confirm that the panel still builds, that the result grid fills the upper area with the count label beneath it, and that the buttons stay right-aligned and still reach asCustomerId and asTradeId.